On the alarm detail screen, a status filter picked in the filter screen (for example "not processed") is forgotten. When the filter is opened again from the menu, the earlier choice is no longer checked. The detail screen should keep the confirmed filter and hand it back on the next open, so users don't have to select it again.

The filter screen, AlarmDetailscreenActivity, already returns its selection as a VoAlarmDetailScreenData under "key_screen_data", and the test confirms processStatusEnum is NOTPROCESS. AlarmDeatilActivity never reads that result, though. Its voScreenData field, which the menu probably passes into the filter screen, keeps its old value, so the second open starts fresh. The simplest fix sits in the detail activity: override onActivityResult and, when the request code is 1, the result is RESULT_OK and data is non-null, store the returned extra in voScreenData. The request code 1 and the reuse of voScreenData on the next launch still need checking against the menu code. A cancelled filter, or one with no data, must leave the earlier value alone. That is why the result-code and null checks matter.

The test should cover the full round trip. It uses the filter's own intent, result code and result intent, feeds them to the detail activity with shadowOf(detail).receiveResult, opens the filter again from the same menu item, and asserts that tower_cb_status_not_process is checked. This means the test needs the CheckBox import.